The update-banner check in UpdateResolver is written against JSON and HTTP types that are not the libraries the app actually uses. The declarations for the parsed JSON, the HTTP client, the request, its builder and the response body use unclear names, so this part of the home banner cannot be built or trusted. The class should fetch the update JSON with the app's real OkHttp client, keep New Relic tracing on the request and the call, and parse the result with Gson into an UpdateModel, just as before. Otherwise the "update available" banner cannot work.

Today UpdateResolver reads the update JSON through downloadUpdateJson and parses it into an UpdateModel. The variables are typed as JsonConverter, HttpClient, HttpRequest.HttpRequestBuilder, HttpRequest and ResponseProcessor. Tracing goes through TracingHelper.build and TracingHelper.createInstrumentedCall. These names are unclear and probably match nothing the project depends on. Meanwhile the calls on them, newCall, execute, body, string and fromJson, are OkHttp and Gson calls. The fix is to declare the real types: OkHttpClient, Request.Builder, Request, ResponseBody and Gson. Tracing should go through New Relic's OkHttp3Instrumentation.build and OkHttp3Instrumentation.newCall. PciBookingClient has the same JsonConverter problem and gets Gson, plus the normal HttpLoggingInterceptor constructor and setLevel, so I'm fixing it alongside.

I'm keeping the existing control flow rather than simplifying it. The instanceof guards look odd, but they decide between the plain path and the instrumented one. For a non-null value they always choose GsonUtil.fromJson and the OkHttp3Instrumentation calls. If the value is null, the plain call runs and throws, and the surrounding catch turns any exception into a logged error and a null model. The null check on the response body stays, so an empty response still gives a null string, and the body is still read fully with string().

Some things still need a look. OkHttpClientProvider.getInstance().getClient() has to return an OkHttpClient. IsoDateFormats.getIsoDateFormat() has to return a Gson, and GsonUtil.fromJson has to accept one. The New Relic OkHttp3 dependency must be on the classpath. A test should serve a small update JSON from a local server and check that the UpdateModel is filled in. It should also check that a bad URL or malformed body gives null instead of an exception.